The DBBG191 error text claims that only J, N or V are allowed in KENNZKVE when GD = 03 in the DSKK. The check it comes from actually validates KENNZRVE, so the message points users at the wrong field. It should name KENNZRVE.

In DBFE, the constant DBBG191 says "im KENNZKVE". The check in DBBG that emits it tests kennzrve against J, N and V when gdDSKK is GD03. That check passes the same wrong text as an inline literal. KENNZKVE already has its own messages, DBBG180 and DBBG181, and the KENNZRVE pair starts with DBBG190. The label is a copy slip. I fix the field name in both places and leave the message code, the wording and the trailing padding alone. That keeps the fixed-width layout of the other messages.

DBBG should probably reference the DBFE constant instead of repeating the literal. For now I keep the literal and update it in step, because I still need to check whether other tests compare against the raw string. A test should run GD03 with an invalid KENNZRVE value and assert the exact DBBG191 text naming KENNZRVE. It should also check that the DBFE constant and the emitted message match.